The PokerTable method that handles a seat declaring a special hand is called applyNoTurn, which says nothing about what it does. It should carry a name that states it records a special-hand declaration, so that the command handler and later readers understand the flow without reading its body.

In the command dispatch, the case that parses a seat and a declared value marks the seat active and then calls applyNoTurn(seat, declared). That method checks whether declared is non-zero. If so, it builds a message beginning with the CMD_LOCK command. So the method is about a seat declaring something special, with a lock broadcast when the declaration is real. "No turn" hides that and reads as if it skipped a player's turn. I am renaming it to declareSpecial, which matches its purpose and sits well beside the neighbouring CMD_SUBMIT_ARRANGE handling.

This is a pure rename. The signature, its public visibility and the body stay the same. The only call site I need to update is the dispatcher case. Because the method is public, I still need to search the rest of the project for other callers or reflective uses of applyNoTurn. No behaviour changes, so existing tests of the declare command should pass unchanged once they refer to the new name.